In `restartApp`, the local `PendingIntent` variable carries an `m` prefix, which suggests it is a member field. It is only a local. The name should follow the project's naming convention for locals, so readers aren't misled and style checks stop flagging it. Behavior must stay exactly the same.

`restartApp` builds a `PendingIntent` for `MainActivity` with `FLAG_CANCEL_CURRENT` and request code `PENDING_INTENT_ID`. It schedules that intent on the `AlarmManager` with `RTC` one second from now, then calls `System.exit(0)`. Failures are logged under the "2048GAME" tag. The local holding the intent is named `mPendingIntent`. The Hungarian `m` prefix conventionally marks a non-static field, so the name misrepresents what the variable is. I'll rename it to `pendingIntent` and change its one use in `mgr.set`.

Nothing about the intent, the flags, the alarm timing or the exit changes. There are no edge cases, because the variable is scoped to this try block. Other locals here, like `mgr` and the upper-case `PENDING_INTENT_ID`, also deviate from convention, but I'm leaving them alone. The rename only needs to compile. Existing behavior around the restart doesn't need a new test. Related naming cleanups in other files probably accompany this, and I should check them for consistency.